The view model behind the casino pages is named MainViewModel2, which says nothing about its job. Code already refers to it as CasinoPagesViewModel through typealiases. It should carry that descriptive name directly, everywhere it is referenced, so readers and the view model registry see one consistent name.

Today CasinoPageSelector takes a MainViewModel2 and uses its viewModelScope to switch pages. The same class is known elsewhere as CasinoPagesViewModel only through typealiases: one in app.viewmodel2 that maps it to MainViewModel2, and another that points at app.viewmodel2.MainViewModel2. The cause is naming drift. The class kept a generic numbered name while the code that uses it thinks of it as the casino pages model. Keeping the alias would mean two names for one thing, so I'd rather rename the class itself and drop the app.viewmodel2 alias. Otherwise it would clash with the real class in the same package.

The rename touches several places. The selector and CasinoPageSyncCoroutine need their constructor types changed. So do the loadSection extension receiver, the casts in ActionRunner and ViewModelActionCoroutine, the default viewModel() parameter in renderTabs, the ServiceFactory construction, and a doc comment in DefaultFilters. The other package's typealias should now point at the new class. The string keys in the Hilt maps must also change to "app.viewmodel2.CasinoPagesViewModel". The lookup is probably done by class name, so a missed key would fail at runtime, not at compile time. A test should check that the view model resolves under the new key and that the page selector still drives page switching.